In the collection list adapter, the method that cancels a collected item is called `deleteTalk`, and its response handler is `deleteTalk_values`. Its own comment has to warn "despite its name" that it actually sends the collection-cancel request. Anyone reading the popup's click handler or the adapter thinks a talk is being deleted. Please give these methods names that say what they do. Behaviour must not change: the same request is sent, and the row is still removed on success.

Right now the popup's click listener calls `deleteTalk(context, info.getId(), position)`. That method grabs the `Result` at `position` up front and calls `NetInfoUitls.cancelCollection`. On completion it passes the raw result to `deleteTalk_values`. That handler parses the JSON, treats an "error" value of 1 as success, and removes the item inside `runOnUiThread`. Nothing about it deletes a talk. The name is the only problem, and the doc comment already admits it. I'll rename the pair to `cancelCollection` and `cancelCollection_values`, which matches the network call they wrap. I'll also update the click handler and the completion callback to use the new names.

The adapter already has a `cancelCollection(Result, int)` and a response-handling overload for it. Adding a second public `cancelCollection` with the parameters (Context, String, int) makes that handler's doc phrase "the public cancelCollection" ambiguous. So I'll reword it to point explicitly at `cancelCollection(Result, int)`. Java resolves the overloads by parameter types, so the new method doesn't collide with the existing one. I still need to check that the renamed `cancelCollection_values(String, Result)` doesn't match the signature of any existing response overload. If one shares it, the code won't compile, and I'd pick another name instead. `deleteTalk` is public, so I should also search the project for outside callers. I expect none.

Since this is a pure rename, the behaviour to pin down is that it stays the same. Tapping the popup's cancel action should still send the cancel request for that row's id. When the server answers with an "error" value of 1, the item captured at send time should be removed, even if positions shift in the meantime. A malformed response should still show the "操作失败" toast.